The instrumented screen tests all go through a single catch-all helper, Screens. That helper launches activities, reads table rows, taps rows and waits for text. Every kind of concern sits in one class, so it is hard to see where a helper belongs or to find it when writing a new test. I want the support code split by what it deals with: launching screens, reading and tapping table rows, and waiting on visible text. Each test, including the emission temporary statistics test, should call the helper that owns that concern. Test behaviour and assertions must stay exactly as they are.

Right now EmissionTemporaryStatisticsTest and its siblings (TransmissionRateTest, MissingRateTest, EmissionRecordTest, EnvironmentalProtectionTaxTest, WarningDetailsNewTest and others) import AppRun but reach for Screens for most of the work. Screens.open launches a route with extras. Screens.waitForRows and Screens.rows read the table's row maps. Screens.tapRow clicks a row. Screens.waitForText polls the view tree for a string. AppRun already owns the run-level pieces: the stub answers, mark, next, settle, waitFor, and texts. Screens sits awkwardly between AppRun and the screen content.

I'm splitting along those seams. Opening a route moves onto AppRun next to next(), because launching an activity is part of driving the app run. Table reading and tapping go into a Tables helper and text waiting into a Views helper, both in com.ralmedor.support beside AppRun. I considered keeping Screens and only adding aliases. That would leave two ways to do the same thing, so I'll move every call site instead. Other test files call Screens too, so each one needs the same rename and the two new imports. Screens probably gets deleted once nothing references it, and I still need to check for any leftover users.

Behaviour has to stay the same. In this test, the summary row still comes first with "汇总" and the port row second. The empty content and the server_error answer must still both show "无数据", and the error case must still have no rows. The error message assertions in other tests, such as "invalid_token令牌过期", must keep matching. The existing tests are the check here: they should pass unchanged except for the helper names, which shows that nothing about waiting, timing or row extraction shifted in the move.